After loading a game through the Load Game dialog or from a file, the recent-games menu sometimes lists the wrong game. This happens when the compile runs in the background, for example after changing an option. The recent-games list should always get the name of the game that was actually loaded.

Both load paths call compileAndShowGame(desc, false) and then call updateRecentGames(ref.context.game().name()) right away. The test comment says an option change leaves compilation running in the background. If that is so, compileAndShowGame probably returns before ref.setGame runs, and ref.context still holds the previous game. The wrong name, such as Tic-Tac-Toe instead of Latin Square, then goes to the top of the recent list.

Rather than wait on the compile, I'll have each game load set a field, addToRecentGames, just before compiling. The compilation copies that field into a local and clears it at the start, then calls updateRecentGames(game.name()) right after ref.setGame, so it always uses the compiled game. Clearing the flag at the start means compiles started by other paths, such as option changes, don't add entries. A compile that fails before setGame adds nothing. The test should load Tic-Tac-Toe, pick the 4x4 option, wait until it is loaded, load Latin Square through the dialog, and check that recentGames[0] is "Latin Square".